The sticker view code has some awkward leftovers that make it harder to read. There is a redundant final copy of a local index made only so a delayed callback can use it. There is a loop variable misspelled "ellment". A listener parameter is named just "st". I want these cleaned up with clearer names and no change in behavior.

When restoring the previously applied sticker, the code reads the saved key from preferences and looks up its index through tabAdapter.getStickerIndex. If the index is not -1, it posts selectItem(index, false) after 300 ms. Before posting, it copies index into a separate final local, finalIndex, just so the anonymous Runnable can capture it. The index is assigned once and never changed, so it is effectively final and the Runnable can use it directly. I drop the copy. Nothing else writes to index after the lookup, which is the only condition this relies on.

Two other spots need better names. In the special-sticker branch, the loop walks StickerManager's recent stickers with a variable called "ellment". Since it holds each recent sticker being matched against getGroupName, I rename it to "recent". In the listener interface, onStickersChosen takes a list named "st", which I rename to "stickers". A parameter name in an interface doesn't bind implementers, so no other file needs editing. Behavior stays exactly the same, so the existing behavior is all a test would need to check.